The gallery and intruder-selfie grids load thumbnails through a hand-rolled image loading wrapper, a selection holder and a custom scroll listener, and that wrapper adds the storage-reference loader to Glide at request time. Move these screens onto Glide's standard generated API and its RecyclerView preloading, with the storage loader registered once when Glide starts.

Right now MediaGridAdapter takes a MediaSelection and builds its preload request through selection.requests. The fragments get that selection from ImageLoader.with(this) and pass it to PagingScrollListener. The ImageLoader code I am replacing checks under a static lock whether the StorageReference loader is already appended to the current Glide instance, and it only does so in the with(Context) overload. The fragment overload just wraps Glide.with(fragment). That is fragile. I want the loader appended in registerComponents of an AppGlideModule so Glide's annotation processor builds GlideApp and GlideRequests. The adapter then holds a GlideRequests directly, and getPreloadRequestBuilder calls glideRequests.load(...).override(THUMBNAIL_SIZE).centerCrop().

I am keeping the constructor argument in the same position so the anonymous subclasses in GalleryFragment and IntruderSelfieFragment only need the new type. PagingScrollListener gives way to Glide's RecyclerViewPreloader with the same lookahead of 3. Any other callers of MediaSelection, ImageLoader or PagingScrollListener still need a look before those classes can be dropped. The gradle setup probably needs the annotation processor and the recyclerview integration. A test should check that thumbnails still load at the override size with centerCrop, and that a StorageReference still resolves after a cold start.